Parameter names in ForwardingCallback and its subclass ResponseCallback are generic placeholders like obj and i. That makes the callbacks hard to read and hard to review. Give the parameters names that say what they carry, with no change in behavior.

ForwardingCallback's two-argument constructor takes (Object obj, int i) and stores them into value and mode. onSuccess(Object obj) does three things. It takes the pending listener list out of value and nulls value. It calls setResult, then forwards obj to each listener. The abstract setResult(Object obj) gives subclasses no hint what the argument is. I want the names to match the fields and the role: value and mode for the constructor, result for onSuccess and setResult. A pure rename keeps the existing comment about clearing value before delivery accurate. It also leaves the ordering untouched.

ResponseCallback overrides both methods and has its own (…, Object obj, int i) constructor. I rename there too, to payload and kind to match its fields, and use result in its overrides. Parameter names are not part of Java override signatures, so nothing else breaks. Other subclasses of ForwardingCallback still need a look for consistency. No test change is needed beyond existing behavior passing.